When a download resumes and the temp file is already complete (its length equals a preset total size), the task reports finished but never writes the final file, so the final path holds no file. The finished file should be in place there. Cancel requests from other threads should be seen reliably, and failed HTTP responses should not be left open.

In DownloadTask, the early check that compares localLen with totalSize calls notifyListener with STATE_FINISH and returns true. It never calls writeFile, which the normal path probably uses to copy the temp file to saveDir plus fileName. A caller that presets the size with setTotalSize and already has a full "u.tmp" therefore gets a finish event but an empty final path. I will call writeFile(saveDir + fileName) before notifying, guarded by TextUtils.isEmpty(fileName) the same way other callers probably guard it. Copying here fits better than dropping the shortcut, because the shortcut avoids a needless network request. The localLen > 0 condition still stops an empty temp file from matching.

Two smaller fixes belong with it. cancelled is written by another thread and read in the loop, so it becomes volatile. On a non-successful range response, and on an unsuccessful length probe, the Response is never closed, so I close it before throwing or falling through. A test should write a complete temp file, set the total size, and check that start() returns true, that the log holds only "complete", and that the bytes at getFilePath() match.